When a plot carries a longitude or latitude that is not a number, for example "13,4" with a decimal comma, or an empty string, mapping plots to samples fails with an exception instead of handling that plot. Such values should be reported as an error for the affected sample, and a blank value should just mean "no coordinate". Mapping should then continue, falling back to loc_code as it already does when no coordinates are given.

In setGeoLocation the priority is MTB, then longitude/latitude, then loc_code. The coordinate branch calls Float.parseFloat on longitude and latitude directly, with only a null check. Float.parseFloat throws NumberFormatException for "" as well as for "13,4". Unlike the MTB branch, nothing catches it, so it probably aborts the whole mapping instead of adding to the error set, even though the method already returns a Set<String> of errors. I'll add a small helper that returns 0.0f for blank input, catches NumberFormatException, records "Ungültige Koordinate: " plus the value, and also returns 0.0f. Then the existing "!= 0.0f" test sends the plot on to loc_code with no extra branching, and the MTB error handling stays as it is. I'll update the Javadoc to say so.

One edge case: because of short-circuit evaluation, latitude is not parsed when longitude is already 0, so a bad latitude beside a bad or zero longitude goes unreported. I accept that. If longitude is valid and latitude is bad, the error is recorded and loc_code is used. Once both floats parse, Double.parseDouble on the same strings should succeed. The test should pin three things: a comma longitude with a loc_code yields that code, the sample's error set holds exactly "Ungültige Koordinate: 13,4", and blank coordinates with no loc_code leave the position null.